The interface that menu buttons use to react to a click is named bedwarsw$1. The name looks like a compiler-generated inner class and says nothing about its purpose, which makes menu code hard to read. It should have a descriptive name. Behaviour must not change.

Today every menu button in this class, and in the other menus, passes an implementation of bedwarsw$1 to MenuButton. That interface has a single method, bedwars2(InventoryClickEvent), which is called when the slot is clicked. The listener that sends clicks to the handlers is called bedwarsw. So the interface name reads like a nested class of that listener, even though it is a top-level interface in net.quadavan.bedwars._30._40. I will rename the interface to InventoryClickHandler and the listener to InventoryListener, so the pairing is obvious.

This is a type rename only. I am leaving the method name bedwars2 alone so that no anonymous class's @Override breaks and the change stays focused. Every import and every anonymous instantiation in the menu classes has to change, along with UpgradeClickHandler, MenuButton's field, constructor and getter, and the handler variable in the listener. Anything that registers the listener by its old class name still needs a look. A test only needs to show that it compiles and that clicks still reach their handler.